The hand-written Dagger Android modules for SearchActivity and the other activities do not wire up correctly. Their injector factories have no map key, and their subcomponent builders are not recognized as builders. As a result, injecting these activities does not work. The modules need to produce a working per-activity injector.

Right now ActivityBuilderModule_BindSearchActivity binds SearchActivitySubcomponent.Builder into a map of AndroidInjector.Factory with @Binds and @IntoMap, but it never says which key the entry goes under. An @IntoMap binding needs a map key, so Dagger probably rejects it, or at least cannot put the factory where the activity dispatch looks for it. The nested Builder extends AndroidInjector.Builder, but nothing marks it as the subcomponent's builder, so Dagger has no way of creating the subcomponent from it.

The fix is to key the binding with @ActivityKey(SearchActivity.class) and mark Builder with @Subcomponent.Builder. Every sibling module (Login, Cashier, Comment, Invoice, MapView and the rest) has the same gap, so each gets the same pair of annotations. I still need to check that the parent component includes these modules. To verify, I should confirm the graph compiles and that SearchActivity's injected fields are populated at runtime.